Every time the ad SDK is initialised, the bridge hands it a hard-coded placeholder consent string instead of the user's real consent. Ad partners therefore never learn what the user actually agreed to. The consent tool already records the user's IAB TCF consent string in the app's default shared preferences under "IABTCF_TCString". The bridge should pass that stored value to the SDK after init. When nothing is stored yet, it should send an empty string. Separately, the init callbacks can arrive on the SDK's own thread. They must not crash if the callback is cleared while one of them is running.

In InitSdk, the code calls AdLoaderManager.init and then calls setTCString with the fixed literal "tsString>>99". The comment above that call says as much. So the consent we pass on is meaningless. The IAB TCF convention is that the CMP writes the TC string into the default SharedPreferences under "IABTCF_TCString". I'll read it through PreferenceManager.getDefaultSharedPreferences(application) and fall back to "" when it is absent. That way a missing consent is reported as no consent rather than as a bogus value. I'm keeping the call after init, where it is now. Reading at init time means a later consent change is not pushed. That probably needs its own listener eventually, but it is out of scope here. The read sits inside the existing try/catch, so a preferences failure only gets logged.

The IInitCallback methods each check callBack for null and then call it again through the field. The comment notes the SDK may fire these events on its own thread. A SetCallback(null) landing between the check and the call would throw a NullPointerException. I'll copy the field into a local SdkInitCallBack once in each method and use only that local. This is lighter than adding locking. It is enough because we only need a consistent reference, not mutual exclusion. Whether callBack is volatile still needs a look for visibility across threads.

In the test, I'll store "consent-of-user" under "IABTCF_TCString" before InitSdkByActivity. Then I'll assert that the AdLoaderManager log contains "setTCString consent-of-user". I'll rename the test to match what it now covers. An extra case with no stored value, expecting an empty string, would also be worth adding.